The travel tab's stop sheet has no test for its walking-time line when the user's device runs in a metric locale. A user at Hospital who taps the University stop, some hundreds of metres away, should see the line visible with a whole number of minutes followed by "min walk". Today nothing checks this, so a regression in that estimate, or in how it reads under a metric locale, would go unnoticed. The user's position should come from the device naming the place, as it does in real use.

The travel tab tests open the tab, tap a stop and check what the stop sheet shows, such as the live departures with line numbers and destinations. None of them looks at the time_to_stop view. That view depends on knowing where the user is, and the sheet probably learns this only once the device geocoder resolves an address. So the test needs a Robolectric shadow, DeviceGeocoder, with an addressLine it returns. I set it to "Hospital Lane, Fenton FN3 9LM, UK" and apply it through @Config on this one test, so the other tests keep their current behaviour.

The scenario is locale sensitive, so I set Locale.GERMANY as the default around the test and restore both the previous locale and the shadow's address in a finally block. Otherwise a failed assertion would leak state into later tests. I do not hard-code the minute count. I compute the distance with the domain's distanceBetweenInMeters between Hospital (50.9180, -1.3900) and University (50.9120, -1.3960), which comes to some 790 m. The domain LatLng is imported as Place so it does not clash with the Google Maps types this file likely already uses. Truncating metres over 50 then gives the expected figure.

The test should pin down that the view is VISIBLE and that its text is exactly that integer followed by " min walk". That covers the walking-speed rule, rounding down, and a German default locale not changing the wording. I should check that the shadow class exists, and that the coordinates match the fixture stops served by BackendRule.